The set of effect ids marked as downloading is kept in SharedPreferences. It survives a restart, so effects whose download died with the old process still appear to be downloading. Concurrent callers can also lose updates to that set. Stale ids should clear on each launch, and updates should not be lost.

`cache` reads the "downloading-effect-ids" string set from `sp()`. `setDownloading` copies it, changes the copy and writes it back, because the stored set must not be changed in place. Two problems follow. First, a download that was in progress when the process was killed leaves its id in preferences forever, since downloads do not outlive the process. Second, the copy-modify-write in `setDownloading` is not atomic, so two threads can each copy the old set and one write overwrites the other.

I reset the key to an empty set in the object's `init`, so each process starts clean, and I mark `setDownloading` and `download` `@Synchronized` on the object. I chose locking over a separate in-memory set because it keeps the preferences as the single source. I still need to check whether `download` calls `setDownloading` from another thread while holding the lock, which could deadlock. A test should confirm that concurrent `setDownloading` calls keep every id and that a fresh initialization starts with an empty set.